The ongoing-order screen cannot show the full order summary. Its view binding gives no access to the transaction number, the "placed on" date or the order type in the header. It also gives no access to the detail rows (address, contact, special instructions) or the price rows. The code that renders a Cart onto this screen needs all of these so the tracker shows complete order information.

Today FragmentOngoingOrderBinding takes its root and a fixed set of pieces in its constructor: the included delivery-status, special-instructions, payment-details and pick-up-status bindings, the items list, the scroll and shimmer views, and four labels. Nothing reaches tv_transaction_number, tv_placed_on or tv_order_type. Nothing treats the special-instructions or payment-details includes as sets of order-detail rows. So the observer that renders a Cart through fragment.binding has nowhere to write those values. I don't want to widen the constructor, because every caller that builds this binding would then have to change. Instead I resolve the three header TextViews from rootView with findViewById. I wrap the two existing include roots with OrderDetailsBinding.bind, so the detail rows and the price rows come from views the binding already holds.

findViewById returns null when an id is missing, so I leave these new fields without @NonNull. The callers should probably null-check them. OrderDetailsBinding.bind has to succeed on both include roots, so I still need to confirm that both layouts contain the ids it expects. It may throw at construction otherwise. A test should inflate the layout and check three things: the three header fields resolve to the right views, orderDetails wraps the same root as specialInstructions, and priceDetails wraps the same root as paymentDetails.